The door right-click procedure works, but it is hard to read. It is full of casts that do nothing: literals cast to int, float or double, a null cast to a player type, a sound-registry lookup cast to the type it already returns, and fully qualified class names where a short name would do. The same clutter shows up across the mod's other procedures and entity classes. I want this procedure tidied up so it reads plainly. Behaviour must stay exactly the same: the key still swaps the two door blocks and plays the unlock sound.

The procedure first checks whether the entity holds ItemKliuch in either hand. It then looks at the block at x, y, z. If the block is BlockDvier1, it swaps it for BlockDvier2 and copies over any properties the two states share. If it is BlockDvier2, it swaps the other way. In both cases it plays the "dayz_mod:unlock_door" sound in the NEUTRAL category at volume and pitch 1. For any other block it sends the player the message that the key does not fit this door. Nearly every expression is wrapped in a cast that does nothing, so the logic is hard to follow.

Most of these casts can go without any doubt. The stack size in new ItemStack(..., (int) (1)) is already an int. Volume and pitch 1 widen to float on their own. The sound registry lookup on SoundEvent.field_187505_a already returns a SoundEvent. The first argument of func_184148_a can be a bare null: the other overloads I know of have a different number of parameters or a different name, so the call stays unambiguous. I will import SoundEvent, and java.util.Map.Entry can shrink to Map.Entry. I don't see where Map is imported in this class, though, so I need to check that java.util.Map is already imported, or add it, before the loop header compiles.

The casts on x, y and z need more care. The old code uses both (int) x and (double) x, so at most one of those two casts was doing real work. I expect the coordinates are read into int locals from the dependencies map. In that case new BlockPos(x, y, z) uses the int constructor, and passing them to the sound call just widens them. If they turn out to be double, dropping the (int) would switch to BlockPos's double constructor, which floors instead of truncating. That gives a different block for negative fractional positions. So before I remove those casts I will confirm how x, y and z are declared. If they are not int, the cast stays.

I am keeping everything else as it is. The duplicated property-copy blocks could be pulled out into a helper, and the hand checks could compare items directly instead of building a throwaway ItemStack. Either would be a refactor rather than a cleanup, and this change is only meant to remove noise. The raw IProperty and the (Comparable) cast inside the loop are still needed for the generic call to compile, so they stay too. The other procedures and entity classes in the mod have the same redundant casts, and they are being cleaned the same way in parallel.

Some cases have to behave exactly as before. A player with no key in either hand gets nothing. The server-side check on the "wrong door" message stays as it is. The block-update flag 3 in func_180501_a is unchanged. If the sound lookup returns nothing, it passes null just as it did before, since removing the cast changes neither the result nor the nullness.

To test this, the project must compile first, which shows the Map import and the overloads resolve. Then, in game, right-clicking a BlockDvier1 with the key in the main hand should turn it into BlockDvier2 and play the unlock sound. Doing it again should turn it back. The key in the off hand should work the same way. Clicking with the key on some other block should show the "Ключ не подходит к этой двери" message. I should also try a door at negative coordinates to make sure the swap hits the right block.